Two tests in the catalog wizard test class open the wizard the same way. Each one starts it for localhost, steps to page 2, and cancels the catalog paths dialog that comes up because the server's catalog cannot be found. This setup is copied word for word, and the copies have already drifted: one waits for the paths dialog to close and the other does not. I want one shared way to get past the paths dialog. Every test should then start from the same known state, and a fix to the setup should only need making once.

Right now aServerWhoseCatalogCannotBeFoundGetsARowToTypeThePathIn and removableMediaOffersThePoolsFreeVolumes both do the same steps. They call startChildOperation("localhost", 100) on the EDT through invokeLater, find the NBCatalogConfigWizard window and store it in the wizard field, wait for page 0, and go next to page 1 and then page 2. After that they find the CatalogPathsDialog.CatalogPathsWizard and click its Cancel button. Only the first test then waits for "paths dialog closed". The second test goes straight on to next(3). So its next step may start while the paths dialog is still on screen, which is probably a source of flakiness.

I will pull the whole sequence, including the wait for the dialog to close, into one helper method and call it from both tests. The same kind of cleanup is happening in the sibling test classes, with helpers like frozenImageDialog, addPool and inventory, so this follows the pattern already in use. The helper sets the wizard field rather than returning the wizard. That is because waitForPage, next and the other helpers already read that field. Returning a value as well would add nothing.

Choosing the stricter copy, the one with the wait, as the shared version matters. Because of it, the removable-media test now also waits until the paths dialog has closed before it goes on. That only removes a race; it does not change what the test checks. One thing to check is that waitFor on paths.isShowing() returns once the dialog is disposed. The first test already depends on that, so it should hold. The `paths` local needs to stay effectively final so the lambda can capture it.

No production code changes here. For verification, both tests should still pass with their assertions unchanged. The first test should still find no "media1:" text before its checkbox click. The second should still reach page 3, pick the media manager option and move on to page 7. Both are still bounded by their 90000 ms timeouts, so any regression in the shared setup shows up as a timeout in both tests instead of a flaky failure in just one.